In HorizontalSlideLayout, two things misbehave. A touch-down is sometimes reported as a plain tap and not handled, so the gesture gets lost. Closing the drawer also makes the end view jump back to fully open before it slides shut. Touches should be handled from the first press, and closing should animate smoothly from wherever the drawer currently sits.

The touch method ends by comparing xDiff and yDiff, the distances between lastUpY/tapDownY and the matching x values, against touchSlop. When both are under the slop it returns false and treats the event as a click. On ACTION_DOWN nothing has moved yet, so the check always returns false. The layout then probably never claims the gesture and misses the later move events. I'll return true whenever action is ACTION_DOWN and keep the slop test unchanged for the other actions. That way taps still fall through on up or move. I should check that returning true on down does not swallow child click handling elsewhere.

closeDrawer calls animateTranslation starting from 0, but the drawer view may be partly dragged or at some other offset. Starting from drawerEndView.getTranslationX() removes the jump, and the 600 duration stays as is. A test should drag the drawer partway, close it, and check that the first animated value equals the current translation. It should also confirm that a down event is consumed.